The water category screen does not build against the public AndroidX Fragment API or the public Glide API. It reads the fragment's arguments and root view through internal fields rather than the supported accessors. It loads the six water utility logos through opaque `g.b.a` calls that nobody can read or maintain. The other category fragments are getting the same cleanup, so this screen should follow them. It should load its arguments and logos through the normal public APIs, and its behaviour should stay the same: the same logos on the same cards, and the same click handling.

WaterFragment has three dependencies on internals that I want gone. In onCreate it reads `this.mArguments` directly. In the cached view lookup it falls back to `this.mView`. In onViewCreated it loads each logo with the chain `g.b.a.b.d(this).m(num).t(imageView)`. The six logos are Lahore, Karachi, Rawalpindi, Faisalabad, Hyderabad and Peshawar. The field reads depend on members that are not part of the supported Fragment surface. The `g.b.a` chain has no clear meaning at the call site. That makes the fragment fragile against library updates and hard to read.

The fix is to go through the documented entry points. `getArguments()` replaces the field read in onCreate, and the null check and the `param1` read that follow stay as they are. `getView()` replaces the field read in `_$_findCachedViewById`, so the lookup still returns null when there is no view, for example after onDestroyView. I also reword the comment in onViewCreated so it refers to getView() instead of the field. For the images, the chain reads as Glide's with/load/into sequence, so each call becomes `Glide.with(this).load(num).into(...)`, and I add the `com.bumptech.glide.Glide` import. I am keeping the boxing of each drawable resource id into an Integer, as it is now. Loading into views first looked up with `_$_findCachedViewById` keeps that lookup and its caching in place.

I considered swapping Glide for plain `setImageResource` calls, since these are local drawables. I decided against it because it would change caching and decoding behaviour. It would also break consistency with LandlineFragment and InternetFragment, which are moving to the same Glide calls. InternetFragment additionally sets a DATA disk cache strategy in onResume. WaterFragment never configured a cache strategy, so I am not adding one here. Doing so would go beyond a like-for-like translation.

On edge cases, `getView()` returns null in exactly the situations where the field was null, so the null branch still fires without caching anything. `Glide.with(this)` is called from onViewCreated, where the fragment is attached, so lifecycle binding is fine. The card click listeners and onClick are untouched. I still need to check that the Glide dependency is declared in the build. I also need to confirm that no other place in this class touches underscored framework fields.

A test should inflate the fragment in a host activity, then check that each of the six ImageViews ends up with a drawable and that each card still reacts to clicks. It should also cover a fragment created with and without an arguments bundle, so the onCreate path is exercised both ways. Finally, after the view is destroyed, the cached view lookup on an id should return null.